In the comment-fetching helper, the parameter named `spaceId` is really sent to the server as `appType`, and a comment has to explain this. The name misleads callers about what they are passing. The parameter should be named for what it is, so the call reads correctly.

Today `getComment` takes an int called `spaceId`. It always sends the literal 5 as the `spaceId` request parameter, and it sends the caller's `spaceId` argument as `appType`. A comment is there only to warn readers about this mismatch. Anyone reading a call site would think they are choosing the space, when they are really choosing the app type.

I will rename the parameter to `appType`. I will pass it straight into the `appType` parameter and cut the comment down to note that `spaceId` is fixed at 5. Changing the wire format is the other option, but I do not want that. The request must stay the same, so this is only a rename. Callers pass arguments by position, so they still compile, but they are worth a look to confirm their argument names fit. A test should check that the request still carries spaceId=5 and that appType equals the passed value.